The start-up tests include a check on the me page's menu (钱包, 门店仓库, 订单, 优惠券, 挑战) that proves little. For any module not in the build, it accepts that nothing opens. For the rest, it only compares the class name of the screen that appears. It cannot fail for a missing module and says nothing about what the screens show. The start tests should drop it and keep to login and start-up.

The menu test in StartTest, meMenuOpensModuleRoutes, signs in and taps each of the five entries through a local tap helper. It walks up from the text to the first clickable view, clicks it and settles. The result is compared against an expected class name. That expectation is computed by inBuild, which tries Class.forName. If the module's activity class is missing, the test expects MainActivity to stay on top and moves on. So the test passes whether a module is present or absent. When it does open something, it only checks the class and that back returns to MainActivity.

I could make inBuild strict, but which modules are in a given build is a build decision, not a fact the start test should enforce. Checking what each screen shows belongs to the module's own tests. CommodityTest is moving toward asserting rows and texts rather than activity classes. Whether every one of these menu entries ends up covered that way elsewhere still needs a look.

I remove the test along with tap and inBuild, which nothing else in the class uses. The login and password tests above stay as they are. MainActivity may still be needed by those other tests, so I should check before touching the imports.